The application class calls into an unclearly named helper, `f0.z0`, from `d.y`, both in `onCreate` and in `androidInjector()`. So do many adapters and activities. Nobody reading these call sites can tell what they do. The calls should read as what they actually do, so the code can be understood and maintained.

`VideoLifeApp` calls `f0.z0(this)` twice. It does so at the top of `androidInjector()`, before returning `dispatchingAndroidInjector`, and again in `onCreate` right after `super.onCreate()`. It probably sets up the dependency graph that feeds the dispatching injector, but the name hides that. The same `d.y.f0` class is used across the app: adapters call `L1`, `M1`, `N1` and `d` for the no-video, premium, Wi-Fi-only and interstitial-ad cases, and one timer calls `f0.z` as a plain null check. I'll move these helpers into a readable `AppHelpers` class under the app's own `util` package. Here, `z0` becomes `buildAppGraph`. The null check is better served by Glide's `Preconditions.checkNotNull` than by a wrapper.

I keep both call sites and their order exactly as they are. `androidInjector()` can run before `onCreate` finishes, so dropping either call could leave the injector empty. That also means `buildAppGraph` should probably tolerate being called more than once; I still need to check that. Every other importer of `d.y.f0` has to switch too. A test should confirm the graph is built and injection works when the application starts.